The web view dialog crashes when the app is built without the "CloseBtnIcon" resource. Without that image there is no close button, and the dialog fails with a null pointer error in three places: while laying out, when adding the button, and when the page finishes loading. The dialog should still open and show the page in that case, with no close button and no padding around the web view, instead of taking the app down.

Right now createCloseImage() leaves mCloseImage null when the "CloseBtnIcon" resource is missing. The next line still calls mCloseImage.getDrawable().getIntrinsicWidth() to work out the padding, so the dialog throws before it is ever built. The same unguarded use shows up twice more. The content setup calls mContent.addView(mCloseImage, ...), and the page client's onPageFinished calls mCloseImage.setVisibility(View.VISIBLE) once loading completes. A missing icon is an allowed configuration, and the comment above the call already says the field can stay null. So the fix belongs in the dialog itself, not in requiring every build to ship the icon.

I'll treat the null image as "no close button." The width becomes 0, so the half-width webViewMargin is 0 and the page fills the frame without the corner inset. Adding the view and making it visible on page finish are both skipped when it's null. A placeholder image would still give padding and a tappable area with nothing behind it, which is why I'm not doing that. The comment should say there is no button and no padding in that case.

Without the button, the user probably closes the dialog with the back key, but that is worth a check. A test should build the dialog with the resource absent and confirm that it shows, that onPageFinished makes the web view visible, and that the web view has zero padding.